The click listener's two branches call helpers that don't fit the rest of the project. Closing the subscription success dialog goes through a custom dismissDialog(false, false, false) call. The unset-adapter check goes through checks.Intrinsics. Both should use the same standard calls the neighbouring listeners are moving to, so the code reads and behaves consistently.

ClearWordsClickListener switches on kind. Case 0 closes SubscriptionSuccessDialog through dismissDialog(false, false, false), a three-flag helper whose flags are unclear to me. The default branch reads the adapter from UserNativeWordListActivity. If the adapter is null, it calls checks.Intrinsics.throwUninitializedProperty("mAdapter") and then throw null. Matching listeners such as ActivityClickListener, ShareClickListener and TilePreviewClickListener are being moved to a plain dismiss() and to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want this file to match them rather than keep a one-off path.

For case 0 I'll call the dialog's standard dismiss(). It's worth checking that dismissDialog with all-false flags didn't do extra work that dismiss() skips. For the null check I'll keep the "mAdapter" name and the throw null that follows, so a missing adapter still aborts before getSelectedItems is reached, and only the exception helper changes. A test should confirm that tapping case 0 closes the dialog, and that a click with no adapter set throws with "mAdapter" named in the error.